Deleting a camera's recordings from the local playback database uses the wrong key. The id is cut to characters 2 to 8, so "100000001" never matches its stored row and a short id throws. Deletes should find the row stored for any camera id.

Right now the delete in LocalPlayBack builds its whereValue from camId.substring(2, 9). That assumes every id looks like "001234567": two leading zeros followed by seven digits. For an id like "100000001" the key becomes "0000001". The CamId column holds the id as a number without its leading zeros, so that key is wrong and the row is never deleted. Any id shorter than 9 characters makes substring throw. LocalPlayBackFile.deleteAllFromDB has the same slice with start_time and needs the same fix.

Stripping a fixed number of characters can't be right for every id. I'll remove all leading zeros with replaceFirst("^0+", ""), which matches how the value is stored. "001234567" still gives "1234567", and "100000001" stays as it is. I should probably check that an id made only of zeros can't reach this code, because it would become an empty string. A test should delete recordings for a camera such as "100000001" and confirm that its rows are gone.